The multi-purpose click listener that wires up the login, attendance, gallery, remarks, photo and TC/CC screens no longer builds. Several of its imports point at binding, observer, holder and adapter classes that are missing or have been renamed, and a few calls go to helpers that are unclear or do not exist. Examples are the search reset, opening a photo's document, the gallery "view all" callback and the error shown on the reason fields. The listener should compile against the project's real classes and do the same things on each click as before.

The class is `MultiClickListener`, and it switches on an integer kind to decide what a click means. Each branch casts `target` and `data` to the type that screen uses. The kinds include opening a photo from a `PhotoViewHolder` and resetting the student search. They also include opening the gallery's view-all through a `ContactListener` and checking the reason fields before sending a request. Because the casts depend on the imports, any import that names a missing class breaks the whole file, not one branch. Several imports do that now: `FragmentLoginBinding`, `FragmentStudentAttendanceNewBinding`, `FragmentStudentRemarksListBinding`, `ItemPhotoBinding`, `ItemStudentAttendanceBinding`, `ItemStudentListBinding`, `CallbackObserver`, `Checks` and `SliderAdapter`.

I want to point each one at the class that exists. I could rename every use inside the branches, but import aliases do the job with far less churn. `LoginFragmentBinding as FragmentLoginBinding` and `ItemProfileBinding as ItemPhotoBinding` keep the branch bodies unchanged and keep the edit in the import block. The `ItemProfileBinding` mapping matches `PhotoViewHolder`, which holds an `ItemProfileBinding`. `CallbackObserver` maps to `observers.IndexedObserver`, which the file already imports once as `ObserverWrapper`. `ListHolder` is wrongly aliased to `AlertDialogHolder`. Where it is used, it probably stands for a shared flag, such as whether a row's nested list is open. It should alias the new `refs.BooleanHolder`, which wraps a single public boolean.

A few calls need more than an import. `Checks` becomes `session.SessionHolder`, and the photo branch calls its `openDocument` with the row's context and the path string. `binding.searchView.t("")` has an unclear name. The intent is to clear the query, so I use `setQuery("", false)`. The `false` matters: it clears the field without sending an empty search, and `clearFocus()` still follows. The reason checks call an unclear internal helper, `z_2.o`, on the `TextInputLayout`. I replace it with a new `ToastUtils.setError(layout, enabled, message)`. That helper turns the error line on and sets the message, or clears it when `enabled` is false. The branch keeps its early `return`, so an empty reason still shows "Select reason" or "Please specify the reason" and sends nothing.

The gallery view-all branch calls `onViewAll` with `EmptyCollection.INSTANCE`, 0, null and false. But `ContactListener` is a typealias for a two-argument function `(Any?, Any?) -> Any?`, so it has no `onViewAll` member. I call `contactListener.invoke(galleryModel, 0)`, which keeps the model and the index. I drop the other arguments and the `EmptyCollection` import. The comment above that call still talks about the empty collection, null and false, so it needs a look in case it should be reworded.

Other branches call the `BankSelectionCallback` with the picked item. I add an `onSelect` extension in the callbacks file that only calls `invoke`, and import it here so those calls resolve. The dispatcher's kind 2 branch is a separate file. It needs to cast to `TcCcRequestFragmentBinding`, the same class this file imports under the alias `FragmentTcCcRequestBinding`. Other call sites that use the old binding names still need checking as the project builds.

Tests should cover a few things. An empty `actvReason` must put the "Select reason" error on `tilReason` and make no request. An empty other-reason must put "Please specify the reason" on `tilOtherReason`. The search reset must leave an empty query without a submit and clear the focus. A photo click must pass the holder's context and the path to `openDocument`. The view-all click must call the listener once with the gallery model and 0.